The language picker that opens from the translate sheet no longer lines up with the current layouts and view ids. It inflates an old layout, and it decides "from" versus "to" by checking an anchor id that the source-language selector no longer carries. The picker should use the shared choice layout. Opening it from the source selector should show the "from" title and save the source language, and it should open scrolled to the selected language. Otherwise the translate flow shows the wrong title and saves picks to the wrong language.

Today the picker inflates R.layout.dialog_language_dropdown. It chooses between R.string.from_language and R.string.to_language by comparing the anchor's id with R.id.fromView. On confirm, it makes the same comparison to decide whether to set dialog.fromLang, rebind fromText and store "translate.from". For the initial scroll it calls list.i0(index), a method whose name is unclear. The translate sheet now inflates R.layout.dialog_translate, and its source selector is probably identified as R.id.source_select, so the anchor check against fromView would never match.

I'll switch the inflated layout to R.layout.dialog_choice. I also need to look at whether that layout provides every view this dialog looks up: title, cancel, confirm and the list. Both anchor comparisons move to R.id.source_select together. If only one moved, the title would say "from" while confirm wrote into the "to" branch, or the other way round. I'm keeping the rule that any anchor other than the source selector counts as "to", since the title comment states it. The scroll call becomes the standard scrollToPosition(index). Its guard stays as it is: scroll only when exactly one language is selected and that language is in languageList.

A test should open the picker from the source selector and check that the title is the from_language string. After confirming a single choice, fromLang, the fromText binding and the "translate.from" config should all update. Opening from the other selector should show to_language. With one preselected language in the list, the list should open at that language's index. With zero or several selected, no scroll should happen.